Several injection adapters, including the one for FacebookSignupExtraView, fail during linking. When the linker cannot yet provide a requested binding, attach blows up instead of accepting the unresolved value and letting linking carry on. That can make screens such as the Facebook signup extra step, the main activity presenter and the explore presenter fail to link at all. The adapters should accept a dependency that is missing during attach. They should still fail clearly if one is really used before it is ever resolved, and injection should behave as before once every binding is present.

Right now `FacebookSignupExtraView$$InjectAdapter` declares its six binding fields as `lateinit` and non-null: analytics, presenter, data, app, activity owner and the CoordinatorLayout members binding. `attach` fills each one from `linker.requestBinding(...)`. The CoordinatorLayout one also gets an unchecked cast to a non-null `Binding<CoordinatorLayout>`. `getDependencies` adds all six to `injectMembersBindings`. `injectMembers` calls `get()` on the five provided bindings, assigns the results to the view's fields, and then hands the view to the CoordinatorLayout members binding.

The problem is in `attach`. `requestBinding` probably returns null when the key is not linked yet, and the linker probably re-runs attach later. Assigning null to a non-null Kotlin property, or casting null with `as Binding<CoordinatorLayout>`, throws at once. So a normal pass where a binding is not ready yet ends linking with an exception. `lateinit` cannot help here. It only postpones the failure until the field is first read, and it cannot hold null.

My fix is to make each field a nullable `Binding<...>?` that starts at null, and to cast the members binding to the nullable type too. Then `attach` simply stores whatever the linker gives back. I considered adding null guards or early returns in `attach`, but that changes control flow that belongs to the linker. Keeping `lateinit` and catching the exception would hide real problems. Nullable fields are the smallest change that matches what the linker actually hands back.

The read sites have to change with the fields. In `getDependencies` and `injectMembers` I will dereference with `!!`. These methods probably run only after linking has finished. At that point every binding should be present, and a null one is a real bug that should fail loudly with a NullPointerException. I would rather not skip it quietly. The `MutableSet<Binding<*>>` parameter in this file stays non-null, so the `!!` also keeps the set free of nulls. The order of injection stays as it is: the five fields are set first, then the CoordinatorLayout members injection runs. The comment says the view's own fields come first, and I keep that.

The same pattern shows up in other adapters. `FacebookSignupExtraScreen$Presenter$$InjectAdapter` has its eight provided bindings plus the `BaseViewPresenter` members binding. `MainActivityBlueprint$Presenter$$InjectAdapter` has thirteen bindings plus `supertypeBinding`. Its `getDependencies` takes sets of nullable bindings, so I need to check how each add should look there. `ExplorePresenter$$InjectAdapter` has private typed bindings, and its constructor-side reads, including in `get()`, need the same treatment. There may be other generated adapters in the project with `lateinit` bindings. I should search for them so the fix is consistent rather than partial.

A test should drive `attach` with a fake `Linker` that returns null for at least one key, including the CoordinatorLayout members key. It should assert that no exception is thrown. It should then call `attach` again with real bindings and confirm that `getDependencies` collects all six and that `injectMembers` fills analytics, presenter, data, app and activityOwner and delegates to the members binding. A second test should check that calling `injectMembers` while a binding is still null throws a NullPointerException instead of silently leaving a field unset.